When the runtime permission request is cancelled, the result callback receives an empty result, and the app treats phone state, storage and accounts as all granted. It then carries on as if it has access it was never given. A cancelled or partial request should count each permission by its real current state, so that anything not actually granted is seen as denied.

In the REQUEST_CODE_ASK_PERMISSIONS branch of the result callback, the perms map starts with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS all set to PERMISSION_GRANTED. The loop over permissions then overwrites entries with grantResults. That works when every permission was in the request and the user answered. But an empty result array, as on a cancelled request, skips the loop entirely, so all three stay marked granted. The same happens to any permission that was left out of the request, whatever its real state. Whatever reads the map afterwards probably decides whether to continue based on those values, so it gets told the app has access it lacks.

Rather than hard-coding a default, I will seed each entry with ContextCompat.checkSelfPermission for that permission, and let the loop override it as before. Permissions left out of the request were probably left out because they were already granted, so they still count as granted. Missing ones now show as denied when nothing comes back. I could instead special-case an empty grantResults, but seeding from the real state covers both the cancelled case and the partial-request case in one place. I will also update the comment above the map to match. A test should pin two cases: empty arrays with permissions not yet granted must report denied, and a request for only one permission must keep the others at their actual state.